The suggestion detail screen keeps the ID it receives in a field named `deviceId`, but that value is the advice ID of the tapped suggestion, not a device identifier. The misleading name invites confusion and misuse, so the field should be named for what it actually holds.

In `onCreate`, the activity reads the "id" string from the "Bundle" extra into a field called `deviceId` and passes it straight to the `SuggestDetailMode` constructor before calling `loadData`. The comment above that read already says `SuggestFragment1` fills "id" with the tapped item's adviceid. So the field name contradicts the comment. Anyone reading `deviceId` would reasonably assume a hardware or user-device identifier, and that could lead to it being reused wrongly elsewhere.

The fix is a pure rename: call the field `adviceid` to match the term the comment and the sender use. I'll keep the extra key "id" and the "Bundle" wrapper unchanged, because the caller writes under those keys. Behaviour doesn't change; the same string still reaches `SuggestDetailMode`. I still need to check that nothing else in the activity references the old name, since a leftover reference would break compilation. There is no new logic here, so the existing flow of opening a suggestion and seeing its detail is enough to confirm it.